Many listener and binding classes (SettingActivity$1–$5, LoginActivity$13/$14, WebActivity_ViewBinding and its click listeners) compute the key they pass to OmasStub in a convoluted way. The key expression should be plain and readable, with the same values passed and the same behaviour.

Today each call site that reaches OmasStub.omasBoolean or OmasStub.omasVoid builds the key like this: it puts the boxed `integer` (or `key`) into a new one-element Object array, reads element 0, casts it back to Integer, calls intValue(), and then XORs it with a constant. The array and the cast are just a round trip. They add an allocation and noise and change nothing. Writing `integer ^ constant` lets auto-unboxing do the same work.

I keep the semantics identical. A null `integer` still throws NullPointerException on unboxing, so the existing comments about the earlier state step having to run first stay true. The argument arrays, constants and state transitions stay untouched. The shorthand only compiles if the variable is declared as Integer rather than Object. It is assigned with `new Integer(...)`, so it probably is, but I still need to check each declaration. The rewrite has to cover every class using this pattern, not just one. A test should check that each stub receives the same key value and argument array as before, and that a null key still throws NullPointerException.